The table and text-field helper calls in UIUtils and TableUtils go by inconsistent names. Different views call fillViewportHeight, setupTable, setupTextField, configureField or prepareTable for the same setup. Call sites should use one consistent, descriptive set of helper names, so readers can tell what each call does and new views set up tables the same way.

SummaryViewer builds a SummaryJTable and calls UIUtils.fillViewportHeight and TableUtils.setupTable on it. It then attaches the file-name renderer to column 1, hides vertical lines and raises the row height to at least 20 pixels. Other views reach the same shared behaviour through differently named helpers. URLEditorView, for example, uses configureField, ensureColumnWidths and prepareTable, while UrlEditorView uses setupTextField and setupTable. The names drift from view to view, and "setup" says little about what actually happens.

I am settling on a single vocabulary. The viewport call becomes enableFillViewport and the table styling becomes applyTableStyle. Alongside those come autoSizeColumns, styleTextField, enableTerminateEditOnFocusLost and stopEditingRecursively. In this file that means swapping two calls, and the order stays as it is: the fill-viewport call, then the renderer and vertical lines, then styling, then the row-height floor. That keeps the row-height floor after styling. Every other caller, plus TableUtils' own setupTableWithOptions, has to move to the new names. I still need to look for any remaining references to the old names elsewhere. Compiling the project checks that; a UI test could also confirm the row height is still at least 20.